Several bottom-sheet dialogs use unclear local variable names for the sheet's behavior, such as `behaviora`, `bHD` and `behaviorx`. These are hard to read and easy to confuse with the `behavior` field nearby. I'd like descriptive names that say what each one holds, with no change in behavior.

In LeaderboardBottomSheet, the local `behaviora` holds `BottomSheetBehavior.from(view)` and is used only to set the peek height. A few lines later the code assigns `behavior` from `layoutParams.getBehavior()` and attaches the callback to it. The two names differ by one letter, so a reader can easily mix up the local and the other variable. I'm renaming the local to `sheetBehavior`, which says what it is. WinningsBottomSheet uses the same pattern with `bHD`, so it gets the same name for consistency. In TeamPlayersBottomSheet, `behaviorx` becomes `layoutBehavior`, because there it holds the layout params' behavior rather than the sheet's.

This is a rename only. The peek-height calculation, the `instanceof` check and the callback wiring stay the same. The compiler will catch any leftover reference. Other dialogs probably share this pattern and still need a look. No new test is needed. Existing coverage of peek height and callback attachment, if there is any, should still pass.